The user menu's dependency holder expects the style supplier and the section click handler as plain Kotlin function types, while the rest of the app wires these dependencies through our own DI types. Every caller has to wrap them in adapters just to build the module. Its class comment is also misleading: it says the class presents the menu and holds a binder registry. The module should accept the DI-provided style source and section handler directly, and the comment should say only what the class holds.

Right now the `UserMenuModule` constructor takes `getStyle` as a `Function0<MenuStyle>` and `onClickSection` as a `Function1<KgoUrl, Unit>`. It stores them together with the coroutine scope, resource provider, activity provider and `onClickLink`. It then creates `service` with `LazyKt.lazy(new UserMenuServiceLookup(this))`, so the view binding service is resolved on first read and not during construction. The style supplier and the section handler come from the DI layer as `ComponentProvider` and `EventHandler` in `app.di`. Because the constructor insists on raw function types, callers probably wrap those objects in lambdas. I'll change those two parameters to `ComponentProvider` and `EventHandler` and remove the adapters. I'm leaving `onClickLink` and `activityProvider` as they are, since nothing asks for a change there and widening this would touch more call sites. The lazy service lookup also stays unchanged.

The field declarations for `getStyle` and `onClickSection` still need checking to make sure they match the new parameter types. Any code that calls them as functions, such as `invoke()` on the style supplier or on the section handler, will need to move to whatever the DI types expose. `UserMenuServiceLookup` and the other readers of these fields probably need a look as well. I'm also rewriting the Javadoc so it doesn't claim the class presents the menu or holds a binder registry, and so it calls the activity dependency a provider. A test should build the module from a `ComponentProvider` and an `EventHandler`, check that both are stored as given, and check that the service is not resolved at construction.